The my-location button decides on its "location off" icon, and the matching logged element, by reading the wrong Wi-Fi field. It should use the Wi-Fi scan availability that the connectivity state reports. Otherwise the off icon can appear, or fail to appear, when it should not.

Separately, the check that warns "Attempted to build invalid UE3 params." reads fields that do not match the ones the builder sets (server event id, server VED, client leaf VE). The warning should fire only when all three are really missing, and the same rule should hold at every call site.

The button has two methods that must agree: getIcon, and the method that builds Ue3LoggingParams for the button. A comment in the second one says it uses the same condition as getIcon. Both methods take the ConnectivityState from locationProvider and first check whether any of networkState, wifiState or gpsState equals LocationAvailabilityState.DISABLED_BY_SETTING. If so, and all three sit in the set of DISABLED_BY_SETTING or HARDWARE_MISSING, getIcon returns ic_mylocation_off and the logging method builds params with clientLeafVe set to aq.CD. The Wi-Fi input here is wifiState. For location, the relevant Wi-Fi signal is probably whether Wi-Fi scanning is available, and the state exposes that as wifiScanState. So I switch both the outer test and the set-membership test to wifiScanState, in both methods, so the icon and the logged element stay in step.

The second problem is in the validity guard after each build(). Right now it tests result.eventId, result.ved and result.veType. The builder here sets clientLeafVe, though, and elsewhere a shared builder gets serverVed assigned directly. Those guard fields do not line up with what is populated. At best the guard tests something unrelated, and veType may never be set at all. Across the codebase the same guard also names a scatter of other fields, such as elementId, featureId, visualElementId, parentEventId, serverEventId, clientEventId, veId and even metadata. The intended rule is clear from the message: params are invalid only when serverEi and serverVed are both empty and clientLeafVe is null. I use exactly those three fields everywhere.

I could fold the guard into a shared helper, or move it into build() itself. The call sites use several different logger entry points, though, including logMessage, error, logError, warn and reportError. Some comments also stress that the check only logs and never stops construction. Changing that structure would widen the work beyond a correction, so I keep the guard inline and just fix the field names. I also leave the branching on state untouched.

Some edge cases I need to keep. If all three sources are HARDWARE_MISSING, none is DISABLED_BY_SETTING, so the outer test fails and the mode icon is used, as the comment says. Switching to wifiScanState keeps that behaviour. A mix where one source is disabled by setting and another is available should still fall through to the mode-based icon. Since every call here sets clientLeafVe to a non-null constant, the corrected guard should never log in this file, and that is the desired result.

Other files need the same treatment. Several guards must be renamed to serverEi, serverVed and clientLeafVe. A few places also assign builder.veType, and those should become builder.clientLeafVe so the element type lands in the field the guard reads. Anywhere else that reads wifiState for a location decision probably deserves a look too.

Tests should pin down three things. First, with network and GPS disabled by setting and wifiScanState disabled or missing, the icon is ic_mylocation_off and the logged element is CD. Second, when wifiScanState is available, that off state is not chosen, whatever wifiState says. Third, building params with only clientLeafVe set does not emit the invalid-params message, while params with all three fields empty do.